A shared common-thread library now provides its own generic `Actuator` interface. It has a different contract: it runs a runnable, blocks the caller with a timeout, and returns a default value. The device search service already has an `Actuator` type of its own for the roll-based product-info fetch. Two unrelated types with the same name make the scanner code unclear and invite wrong imports. The search service's actuator type should get a distinct name, and the scanner should use it. Device scanning behaviour must not change.

`DeviceScanner` uses the search service's `Actuator<ProductInfo>` in three places. When a device moves from trigger to configurable with a blank product code, it reads the device's actuator. If there is none, the comment says a fetch is started with the incoming operation. `fetchProductInfo` builds a `RollActuator` inside `synchronized (this)` when the device has no actuator, attaches it with `setActuator`, and calls `start()`. `releaseActuator` calls `stop()` on the actuator inside the same lock, but only when it exists and `isRunning()`. All of this typing points at `com.galdarix.uhome.search.service.actuator.Actuator`. The new library interface in `com.galdarix.library.common.thread` has the same simple name but offers `run`, `getResult` and `setResult`, not start/stop lifecycle methods.

I could keep the name and rely on imports, or fully qualify one of them wherever both appear. That leaves the ambiguity in place for every reader and every later import. Renaming the search-side type to `Actuator2` gives a clear split, and the shared library's name stays untouched for its wider set of users. In this file the change is only to the import and the four declared types. The null checks, the locking, and the start/stop calls keep the same logic.

The rename also reaches beyond this file. The interface declaration itself, `RollActuator`'s implements clause, and `ConfigurableDeviceInfo`'s `getActuator`/`setActuator` signatures probably all need updating. Other places that import the old search-side name still need a look. No test should need new assertions beyond a clean compile. The existing behaviour is worth pinning: `fetchProductInfo` creates and starts exactly one actuator for a device without one, and `releaseActuator` stops only a running actuator.